Hints whose text has a word too long to fit the line width wrap badly: the slice is not split mid-word the way the wrapping code intends. Hints shown in reverse orientation also have their box drawn a few pixels off. Both should look correct.

The wrapping code scans ahead with j and records the last usable break in i. It then measures the slice from s to i and trims it back one character at a time while it is too wide, stopping one character past s. When no break is found before the text overflows, i is still equal to s. The measured slice is then empty, so the trim has nothing real to work on, and a long space-free word probably never gets the intended mid-word split. I will set i to j in that case. The slice then starts as everything scanned so far, and the existing trim loop cuts it down to fit. I reuse that loop rather than adding a separate hard-break path. A test should wrap one long word with no spaces. Each line should fit the width, and the lines together should hold every character.

For the box, put_x is inset by 2 and the size is w - 4 by h - 4. In the normal case the top is pos_y + 2 - h, so the bottom lands at pos_y - 2, which is 2 inside the edge. In the reverse case the top is pos_y - 2, which puts the box 4 pixels above where a matching inset would place it. I will change the top to pos_y + 2 so that both orientations keep the same 2-pixel margin.